The commodity page's live test does not check the add-to-cart image. That image should stay hidden when the page first opens and appear only while the add-to-cart animation plays. If it starts out visible, users see a stray picture, and nothing catches it today.

Right now the ArtHomeTest opens "/arthome/Commodity" with id 8 and lets it settle. It then checks the brand name text, the three stacked promise texts and the analysis container, but it never looks at commodity_add_cart_image. That view probably sits in the layout from the start, and the add-to-cart animation shows it when it runs. A layout or visibility regression could leave it visible over the page and the test would still pass.

I'm adding one assertion right after the brand name check, once the page has settled: the image's isShown() must be false. I'm using isShown rather than checking getVisibility for GONE, because isShown also covers a hidden parent and doesn't fix which hiding mode the layout uses, INVISIBLE or GONE. This needs a static import of assertFalse. A short comment on the assertion will note that only the animation makes the image appear.